In CryptoUtil's AES-CFB encryption routine, the random IV is held in a variable named just `b`. It is created in one place and Base64-encoded for the callback later, and a reader has to trace it back to see what it is. The name should make its role obvious, with behaviour left exactly as it is.

Right now the encryption path draws 16 random bytes into `b`, wraps them in an `IvParameterSpec` for `cipher.init`, and much later passes `toBase64(b)` to the callback as the second argument, after the ciphertext. Between those two points there is the `doFinal` call and logging, so a name as bare as `b` hides that the callback's second value is the IV. The comments around it already talk about an IV, and the code should say the same. Renaming the local to `ivBytes` is enough. It is private to this block, so no other code depends on the name, and nothing about the cipher mode, the IV length, the charset, logging or the null/null failure callback changes.

The same kind of tidy-up is probably happening across the project, such as dropping single-use locals in the lifecycle tracker. Each of those can be judged on its own. A test would pin behaviour that must stay the same: the callback gets Base64 ciphertext that decodes to as many bytes as the UTF-8 input and a Base64 IV that decodes to 16 bytes.